The critical-hit test compares damage on two separately built yachts. Any difference between those two ships, such as different shields, resistances or other per-ship variation, can skew the result and make the test flaky or misleading. The test should measure plain and critical damage under identical conditions, so that only the critical-hit multiplier is being checked.

At present aCriticalHitAddsItsDamageShare builds two hostile yachts, records each one's starting shieldStrength, hits one with weaponCriticalHitChance at 0 and the other with it at 1, and asserts that the second loss equals the first times one plus weaponCriticalHitDamage. That only holds if both yachts take damage identically. If yacht() introduces any per-instance variation in hull properties, the ratio drifts for reasons that have nothing to do with critical hits, and the test fails for the wrong cause.

I'll switch to a single ship. I note its full shield, apply the plain hit, and compute the plain loss. Then I call ship.recover(true, true, true, true) to restore it and apply the critical hit to the same ship. The assertion compares the plain loss, scaled, against full minus the shield after the critical hit. That only works if recover brings shields back exactly to full, which still needs a check. Resetting weaponCriticalHitChance to 0 at the end stays as it is, and the 0.01 tolerance is unchanged.